The composer's `shouldExecute` check is meant to take the "did any input change" boolean first and the forced-run bit (bit 0 of the changed mask) second. Call sites across the UI code, including the `TextBlock` composables and many lambda wrappers, still pass them the other way round. Every call site should pass the two values in the expected order, so that a composable body still runs when an input changed or a run is forced, and is skipped only when everything reports unchanged. Getting this wrong either breaks the build or mis-skips UI.

Every restartable body opens the same way today. It builds a `dirty` mask from `changed` plus a pair of bits per parameter slot, then calls `shouldExecute(dirty & 1, (dirty & mask) != expected)`. The masks keep bit 0 plus the "unchanged" bit of each slot. In `TextBlock` these are 1171 against 1170, 306783379 against 306783378 together with 147 or 19 on `dirty1`, 9363 against 9362, and 147 against 146. The comparison is false only when every checked slot reads unchanged and bit 0 is clear. That logic is sound. The trouble is only the order of the two arguments given to `shouldExecute`.

The composer API wants the boolean "something changed" value first and the integer force bit second. That is probably a change in its declaration. Nothing about the masks needs touching. Each call just passes the same two expressions in the other order. I could add an overload that accepts both orders, but that makes the contract ambiguous and could let a future mistake slip through silently. A single signature, with every caller matching it, keeps the meaning of each position clear. It also lets the compiler flag any site I miss, since an int and a boolean cannot stand in for each other.

This is purely mechanical, but it spans a lot of code. In this file there are five sites, in the text, defaults-handling, terms/privacy and column composables. The same pattern appears in list items, paging items, paywall and banner content, state maps, and several Kotlin and Java lambda dispatchers. Further files probably hold more call sites, so I'll let the build find the rest rather than trust a search alone. The Kotlin sites use `and` and the Java ones use `&`. A few write `1 & i` or `19 & $changed`. I'll keep each expression exactly as it stands and only move it.

Some comments describe the arguments by position. ContinuationDispatcher speaks of "the first argument is bit 0 of p2", and ComposeLambdaWrapper says "passes (0, false)". Those descriptions will read backwards once the order flips, so they still need a look. The explanatory comments in `TextBlock` describe mask values rather than positions, so they stay accurate.

A test should pin the skip decision for the boundary masks. For a single-slot lambda, `changed = 2` must skip and `changed = 3` must run. For the three-slot case, a dirty value whose bits under 147 equal exactly 146 must skip, while flipping any slot to "changed" or setting bit 0 must run. For `TextBlock`'s two-mask case, an unchanged `dirty` but a changed `dirty1` slot must still execute. A compile check across all modules confirms no caller is left on the old order.